Screens and dialogs across the app inflate their layouts, but nothing connects ButterKnife to them. So any field or click handler declared with ButterKnife annotations stays unbound. WelcomeActivity, the guide/welcome screen, is one of these. It should be wired up the same way as the base activities, fragments and dialogs, so annotated views resolve there too.

Right now WelcomeActivity.onCreate calls setContentView(R.layout.activity_guide) and then looks up the spot ImageView by hand with findViewById before setting up the status bar. ButterKnife.bind is never called here, so any @BindView or @OnClick on this class, or added to it later, quietly does nothing and leaves null fields. I'm applying the same fix across the project's base activities, base fragments and dialogs. Because WelcomeActivity extends plain Activity and not one of those bases, it doesn't inherit the bind and needs its own call.

Binding has to happen after setContentView and before anything touches the views, so it goes right after the layout is set. I'll use bind(this) for the activity form. For now I'm keeping the existing findViewById for spot so behaviour doesn't change. Build setup (the ButterKnife dependency and annotation processor) still needs a look. A test should launch the activity and check it doesn't crash and that the views resolve.